Local variable and parameter names in the social operations code are inconsistent and sometimes misleading. In the SNDS request paths of BaseSocialOperation, one name is capitalised like a class, and snake_case names such as snds_checkLinkedRequest are reused for bodies they don't describe. A boolean is named errorCode even though it only records whether the key is present. Similar snake_case and vague names appear across the Facebook and Twitter operations. Please clean up these names so the code reads consistently with Java conventions. Keep the behaviour exactly the same: the same requests, headers, logging and return values.

Today the connection-status method builds a JSONObject called SNDSRequest and puts the social network context under "context". It serialises that object into snds_checkLinkedRequest, logs it and writes its bytes to the connection. makeSNDSTextPostOperation takes a parameter also called SNDSRequest and serialises it into snds_textPostRequest. The linked-status check reads statusJson.has("error_code") into a boolean named errorCode. It returns isLinked && optIn && !errorCode. None of this is wrong at runtime. The problem is readability. An uppercase-leading local looks like a type. The snake_case names don't match the rest of the class. And errorCode suggests it holds a code when it is really a presence flag, which the nearby comment stresses ("Presence alone counts, whatever its value").

I plan to rename only, with no structural change. SNDSRequest becomes sndsRequest in both places. The serialised strings in both methods become requestBody, because that is their role no matter which operation they belong to. errorCode becomes hasErrorCode, so the return expression reads as intended. I could also pull the shared serialise-log-write sequence into a helper, since both methods repeat it. But the log levels and messages differ (Log.v with "SNDS Request: " versus Log.d with "TextPost SNDS Request: "), and a helper would mix a refactor into a naming pass. So I'm leaving that out.

The edge cases all come down to not changing behaviour. The JSON key strings "context" and "error_code" stay as they are. So do the x-amz-target header values and the log message text. The order of the calls also stays, so the x-amz-target header is still set after createAndPrepareSNDSConnection, as its comment requires. makeSNDSTextPostOperation is public, but renaming its parameter doesn't affect callers in Java. The sibling operations get the same treatment: place_id becomes placeId, screen_name becomes screenName, mContext becomes context, and removeArticles becomes shouldMoveArticles. In the Twitter operation the URL literal moves into constants, and I'll need to check that the constants still give the same "/status/" path with the same separator.

For tests, I want the linked-status result pinned down. {"isConnected":true,"optIn":true} should still give true. Adding any "error_code" key, whatever its value, should give false. For the text post path, a test should confirm that the bytes written equal sndsRequest.toString(). For Twitter, "kin" and "123" should still build the path /kin/status/123.